The two text-paging methods in MainCanvas, readLines and wrapText, are hard to read and maintain. Nearly every local is named like i2, i3, i7 or str1, and the second parameter is called stringIndex although it never indexes a string; it picks the layout (column width and lines per page). readLines also computes values it never uses. I want both methods to read clearly, with names that say what each value means and no dead locals, while paging and wrapping behave exactly as now, because other screens depend on these page splits.

Today readLines skips startOffset bytes into the language file, reads a count byte, and splits that many UTF strings into pages of 8. The last page may be shorter, so 19 lines become pages of 8, 8 and 3. wrapText reads one UTF string, trims it, adds a trailing space, and wraps it word by word against a width limit. Modes 4 and 7 use a fixed 68 px limit and other modes use screenWidth - 12. A single word wider than the limit is cut between characters. The wrapped lines are then split into pages of 10 for modes 4, 5 and 7, and 7 for everything else. Both methods fill this.pages and this.pageCount and set this.length to 10.

The trouble is purely readability. The names i1 through i8 give no hint that one is a width limit, one a remaining-line count, and one the current page. The parameter name stringIndex is misleading: wrapText compares it against 4, 5, 7 and, by the comments, 11 to choose a layout, and readLines never reads it. I am renaming it to mode in both signatures so the comments can talk about modes rather than indexes. Parameter names do not affect call sites, so callers need no changes.

In readLines I am dropping two locals that are never read. One is a Font fetched with Font.getFont(0, 0, 8). The other is i6, a lines-per-screen figure derived from screenHeight and this.length. Neither feeds anything later. Computing i6 is plain arithmetic, and getFont should only look up a font, so removing both should not change behaviour. I am keeping the assignment this.length = 10, since other code probably reads it. In wrapText, the (String[][]) cast on the null assignment to this.pages adds nothing. I am keeping the null assignment and the System.gc() after it, because the comment explains that the old pages should be freed before the new array is built.

I considered going further, for example merging the duplicated skipBytes and readUTF calls in both branches of wrapText. I also looked at the fact that pageTotal is computed twice, first as a 0/1 flag and then as the real total, and at moving the shared page-splitting loop into one helper. Each of these is a small restructuring that risks subtle differences in a code path with no tests. A rename-only pass keeps every comparison, bound and statement order as it is, so the result is easy to check by reading. Structural cleanup can come later.

The edge cases are the ones that already exist, and they must stay untouched. A count that divides exactly by the page size gives no partial page. The last page shrinks because perPage is reassigned when fewer lines remain. A blank remainder at the end of the text is not stored as a line. The single-word cut loop stops one character short and then steps forward by one. I need to watch that each renamed variable replaces the same old one everywhere. This matters most in wrapText, where i4 is reused and i1 is overwritten inside the paging loop.

A test should pin the page shapes. 19 lines through readLines should give 8, 8 and 3. 23 wrapped lines in a 7-per-page mode should give 7, 7, 7 and 2, and modes 4, 5 and 7 should give 10 per page. Modes 4 and 7 should wrap at 68 px while others wrap at screenWidth - 12. An overlong word should be split into pieces that fit, and pageCount should equal the length of pages.